Padding calls across our Compose screens go through cryptic helpers such as `a_2.k`, `a_2.l`, `a_2.n` and `a_2.o`. Nobody reading a screen can tell what they do. Every padding call should use the readable padding API, so the layout code says what it does and is easier to review. Behaviour and appearance should not change.

In ScreenContent, three places build a modifier with `androidx.compose.foundation.layout.a_2.k(baseModifier, padding)`. One of them wraps `c_2.c(baseModifier)` first, and the comment there explains that ordering. The `k` form takes a modifier plus what is probably a PaddingValues, so it maps to `PaddingKt.padding(modifier, paddingValues)`. I swap each call in place and keep the argument order and the nesting with `c_2.c` as they are, so the padding still sits inside whatever `c_2.c` sets up. I leave `c_2.c` alone. Its meaning is unclear, and renaming it belongs to separate work.

The same rename runs through other files. There, `a_2.l` (a single Dp) becomes `padding`, and `a_2.n` (the two-value form) and `a_2.o` (the per-side form), each with a trailing defaults mask, become `padding`. `a_2.g` and `a_2.f` become `calculateStartPadding` and `calculateEndPadding`. Because `padding` is overloaded, I need to check that each call still resolves to the overload with the same arity and parameter types as before. The defaults masks such as 14, 10, 7 and 13 stay untouched. A screenshot or layout test of the affected screens should show identical padding before and after.